The coin popup sets its horizontal coin list up with a bare number for orientation, and a comment is needed to explain it. Sibling code has the same problem with layout orientation and toast gravity. The orientation should be stated by name so the intent reads directly and stays clear when edited.

In ConsumeCoinByPGPopup.setupRecyclerView, the LinearLayoutManager is built with orientation 0. That value means horizontal, but only the comment above it says so. If the comment goes stale, or someone edits the number, nothing shows the mistake. The same pattern shows up in BuyCoinByBCPopup, where the GridLayoutManager gets 1 for vertical, and in RegisterActivity, where the toast gravity is 17. I am cleaning these up together.

The fix is to use RecyclerView.HORIZONTAL in place of 0. That constant has the value 0, so behaviour does not change. I will use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL so it matches the VERTICAL constant in the grid popup. RecyclerView probably needs to be imported here, so I need to check the imports. The comment can shrink to a plain note that the list scrolls horizontally. A test only needs to confirm that the layout manager still reports horizontal orientation.